When a player has already bound a tag and opens the bind-tag page again, the page still shows the empty tag input as though nothing were bound. It should instead show the bound tag together with a 取消 (cancel) option, so users can see and undo their current binding.

Right now BindPlayerTagActivity always presents et_tag, even after a successful bind. In the existing test, binding #P2Y9LC posts an event carrying that tag, starts TribePlayerActivity and finishes the page, but reopening the page gives no sign of the stored binding. The activity probably needs to read the persisted binding when it is created. If a tag is present, it should fill tv_audit_tag with that tag, show tv_cancel, and hide the input. I want to reuse the existing views instead of adding a separate screen. That way the review/audit layout and the bound-state layout can share one view.

I still have to check where the bound tag is actually saved once the bind succeeds, because reopening has to find it. The test should extend the successful-bind case. After the flow finishes, it calls open() again and asserts three things: tv_audit_tag reads "#P2Y9LC", tv_cancel is shown, and et_tag is not shown.